The NBT helpers for the bullseye lantern and the other light items take their stack argument as a one-letter `i`. That reads like a loop index, and it makes the oil and charge accessors harder to follow next to each other. The parameter should get a descriptive name, with the same naming across the lantern, flashlight and battery helpers. Behaviour must stay exactly the same.

In this class, `setOilLevel` and `getOilLevel` both take an `ItemStack` called `i`. `setOilLevel` checks the level, then replaces the stack's whole tag with a fresh `NBTTagCompound` that holds only "AmnesiaLights.Oil". `getOilLevel` reads that key when the stack has a tag. If the value is above `LanternFuelCapacity * 60`, it clamps it and writes it back through `setOilLevel`. A stack with no tag gets a zero tag written, and the method returns 0. The only problem is readability: `i` hides that this is the item stack. Sibling code, such as `func_77663_a` in the lit items, already calls it `stack`.

I'll rename `i` to `stack` in both methods and change nothing else. The clamping, the tag replacement that drops other keys, and the zero-tag default all stay as they are. Because Java passes arguments by position, the rename doesn't affect callers, and no call site needs to change. For consistency, the same rename goes into the lit bullseye lantern, both flashlight classes and `Battery`. In those classes I'll also rename the local `battery`/`oil` variables that hold a charge to `charge`. It's a pure rename, so existing behaviour is enough. At most, a quick test could check that reading an untagged stack returns 0 and that an oversized oil value comes back clamped.